The shout-word text message class still uses the unclear helpers `h.x.a.a.o.m_2` and `h.x.a.a.o.o_2` for its keep annotation and its JSON-to-string step. Other classes are being moved onto the shared, readable keep annotation and JSON utility. This class should follow, with its encoded output unchanged.

ShoutWordTextMessage carries the @m_2 marker and builds its encoded payload with a JSONObject. It adds "digest" only when digestText is non-empty, then returns o_2.c(json). On a JSONException it logs and returns null. The names m_2 and o_2 are unclear and say nothing about what they do. Other model classes are moving to @Keep2 from app.sdk.util and to JsonUtils2.toJsonString from common.util. Leaving this one on the old names would keep a second path alive for the same job. So I'm swapping the annotation and the serializer call one-for-one, without inlining json.toString() or restructuring encode.

The @MessageTag stays as it is, so registration should be unaffected. Keep2 has to keep this class intact at build time the way m_2 did, or the SDK may fail to instantiate it reflectively. That probably needs a look in the keep rules. Other users of m_2 and o_2 that aren't switched yet still need checking before the old classes can go. A test should encode a message with and without a digest. It should confirm the same JSON string comes out as before and that the empty-digest case still has no "digest" key.